The combination adjust dialog (the one that handles reductions) no longer builds against the rest of the app. Its request callbacks and error types use unclear short names instead of the Volley listener and error types that the request helper and neighbouring screens use. Its lifecycle overrides do not match the bottom dialog base class it extends. The per-stock position limit it reads comes from a user config field that the rest of the code does not use. The dialog should compile and behave as before: it loads positions and limits, opens full width, and blocks adding a stock already at the limit.

Right now the dialog imports `k.c.b.o_2` and `k.c.b.t`. It passes anonymous `o_2.b<ConfirmRequest>` and `o_2.a` objects to `RequestHelper.requestSimple`, each with a single method named `a`. The error parameter is typed `t` throughout: in `onCombListError`, `handleCombListError` and `onPositionsError`. The meaning of these names is unclear. The shape, though, is one success callback taking a `ConfirmRequest` and one failure callback taking an error object, which is exactly Volley's `Response.Listener<T>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The web view page and the new research base fragment already import `com.android.volley.Response` and `VolleyError`, so this dialog should use the same types.

The dialog overrides `i()` and `l()` and calls `o(1.0f)` from the second one. Judging by the bodies, `i()` inflates `dialog_comb_adjust` and returns the content view, and `l()` sets the width, cancelability and outside-touch dismissal before showing. Nearby code now uses `com.flyco.dialog` classes such as `ActionSheetDialog` and `OnOperItemClickL`, so `BottomBaseDialog` is probably the flyco one. Its hooks are probably `onCreateView()`, `setUiBeforShow()` and `widthScale(float)`, and I need to confirm those names in the base class. Because both methods carry `@Override`, the compiler will report a wrong name, so I will get feedback right away. I keep the bodies the same, including the comment on the ordering between ButterKnife binding and `fetchMyCombList`.

I considered keeping small shim classes under the old short names and forwarding them to Volley and the base dialog. That would leave two names for one concept. It would also leave the dialog out of step with the web view page, which is moving its own imports in the same direction. Renaming directly at the use sites is simpler and keeps every call site readable.

The position check in the add-stock branch compares `stockData.getPositionRate()` with `>=` against `AppUtils2.userConfig.checkInfo.maxStockPosition` and formats the same value into the toast. I only change where the value comes from, to `AppUtils2.userInfo.checkInfo.maxStockPosition`. The comparison, the early return and the `max_position_border_check` message all stay as they are. A stock already exactly at the limit must still be rejected, and both the check and the message must read from the same field. I should verify that `userInfo.checkInfo` holds the same data `userConfig` did and is filled in before this dialog can open. If it is null at that point, this line will crash.

The error handlers keep their behaviour. The position-limit failure still calls `printStackTrace`, the positions failure still goes to `onPositionsError`, and `handleCombListError` and `onPositionsError` stay empty. Because `onPositionsError` and `handleCombListError` are public, I need to search for any subclasses or callers that pass the old `t` type. I also need to check that `requestSimple` accepts Volley's listener types in its signature. Other files that reference this dialog, such as the web view page, may need matching import updates.

For testing, the main check is that the dialog compiles and both requests run through the new callbacks. I also want to test the boundary of the limit check: a rate equal to `maxStockPosition` shows the toast and does not add the stock, while a rate just below it proceeds. A quick manual run should confirm the dialog opens full width and closes on an outside touch.